The command-line setup in MainActivity reads the "planctown_validation" intent extra twice and spells out the full ApplicationInfo path inline, while an Intent import goes unused. This is a small cleanup: tidy the code so it stays easy to read, with no change to how validation modes behave.

Inside getCommandLine, the debuggable check writes out android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE in full. The validation extra is already read into the local `validation`, and the `in listOf("campaign", "habitats", "performance")` test runs against it. The `when` that chooses the game argument then calls intent?.getStringExtra("planctown_validation") a second time. Both reads pull the same extra from the same intent, so the result is the same either way. Still, the duplicate invites drift: if someone renames the key in one place, the guard and the `when` would stop matching. The Intent import also looks unused in this file, and I should check that before dropping it.

I'll import ApplicationInfo, use the short name, and have the `when` match on `validation`. None of this changes behavior. Debuggable builds still map "habitats" to --habitat-preview, "performance" to --performance-profile, and "campaign" to --device-validation, all after "--". Unknown values, or a non-debuggable build, add nothing. Any test should just confirm that this mapping still holds.